The guide helpers read a flag that means "this guide still needs to be shown", but they are named as if the guide were already shown, and the reset method actually marks it done. Names like clearChatCacheFile2 and start3 are also unclear. This invites inverted checks. Names should say what the code does.

ChatFragment calls ChatGuideFragment.isGuideShown and shows the guide when it returns true. That method reads the per-account "guide_chat" boolean. resetGuide writes false to the same key, and onCloseClick calls it. So a true value means the guide is still pending, and "reset" really records that it has been seen. The same pattern holds in MessageGuideFragment, with isMessageGuideShown and resetMessageGuide, and in TimeLineGuideFragment's isGuideShown, whose writer is already named markGuideShown. I will rename them to isGuidePending / markGuideShown and isMessageGuidePending / markMessageGuideShown. I will not flip the stored booleans, because that would change what existing preferences mean.

In ChatFragment, clearChatCacheFile2 deletes "chat_cache.json" from the application cache directory, so deleteChatCacheFile fits. GotoPageFragmentActivity needs to call the new name. The type-2 branch should call MessageGroupThreadFragment.start, not start3. I still need to check that start's signature takes (activity, view, info). Behaviour has to stay the same, so a test should check that the guide appears while the flag is true and stops appearing after it is closed.